Enum-valued voice net configs from the login server break when the server sends a value that is not exactly the upper-case constant name. Today "agc1" for AUDIO_AGC_ALG, or any misspelt or unknown name, makes the getter throw. The SDK fails instead of running with a sensible algorithm. The wanted behaviour: names are matched without regard to case or surrounding whitespace, and a name that still cannot be read falls back to the default written in that getter, as a missing value already does. This applies to all the enum configs (AEC, AGC, NS algorithm, NS level, VAD mode).

Right now each enum getter in VodkaNetConfigs, such as getAudioAecAlg, getAudioAgcAlg, getAudioGoogNoiseSuppressionLevel, getAudioNsAlg and getAudioVadMode, calls the enum's valueOf on string(key, "DEFAULT"). The default only applies when the key is absent. Any value the server does send goes straight to valueOf, which is case-sensitive and does not trim. So "agc1", " AGC1 " or a name this build has never heard of throws IllegalArgumentException out of a plain getter. That probably brings down whatever is building the audio pipeline. The class comment already says a missing value keeps the getter's default, and an unreadable value should be treated the same way.

I want one generic helper rather than five copies of the same fix. A private method, choice(Class<E>, key, E def), reads string(key, def.name()), trims it, upper-cases it with Locale.ROOT and passes it to Enum.valueOf. It catches IllegalArgumentException and returns def. Locale.ROOT matters here: with the default locale, a Turkish device would turn "i" into a dotted capital I, and names like "high" would then fail to match. Passing the default as an enum constant rather than a string also means a typo in a default is caught by the compiler, not at runtime. I could have changed the string helper itself to normalise case, but that would touch every string config, including ones where case may matter. Keeping the change to enum lookups is narrower.

A few edge cases. An empty or whitespace-only value trims to "" and valueOf rejects it, so the getter returns the default. A null value cannot reach valueOf, because the string helper probably returns the default when the key is absent. That is worth a quick check, since valueOf throws NullPointerException, not IllegalArgumentException, for a null name. The COMPLEX-prefixed override should still work, since I only swap the conversion and leave the lookup through string alone, but I will confirm that string is where the prefix is resolved. The class Javadoc needs a sentence saying an unreadable value also keeps the default.

The other enum getters in the file should get the same treatment if any remain besides these five. Non-enum parsers, such as the int and float getters, may have the same throw-on-bad-input problem. That is outside this task, but worth a look later.

For the test, the control test that joins a room and reads getAlgorithmInfo is a good place. I will set AUDIO_AGC_ALG to "agc1" on the fake login server and assert that the info contains "AGC: AGC1". That proves a lower-case name picks that algorithm rather than falling back to AGC2. The setup must remove the key so other tests still see the default. A further case, an unknown name falling back to the default, would pin down the catch path as well.